In the NAS media screen, leaving selection mode leaves the "select all" toggle in its old state, so the next time you enter it the button can read wrong. Also, confirming the album-type dialog can fail when no client session exists. Both should behave correctly.

When the activity leaves multi-select mode, it restores the nav icons, shows tv_storage, resets the background and posts a "notShowAll" event. It never clears isCheck and never resets the label on tv_nas_nav_select. So after a select-all, the toggle still holds the checked state on re-entry, and the first tap probably does the opposite of what the label says. I reset isCheck to false and set the label back to "全选" in that same exit path, so every exit clears both together.

In the media dialog callback, the code == 200 branch goes ahead with sending the album type for fileType without checking for a session. If SessionManager.getInstance().clientSession is null, that probably crashes or sends into nothing. I add a null check to the existing condition rather than reworking the flow, so with no session the action is simply skipped. A test should check the toggle state and label after exiting selection, and that confirming without a session does nothing.